Several fragment classes (PlayerPersonalChannelInfoFragment, ParentalRatingInfo, ImageInfo, ChannelInfoFragment, and others) now give their nested mapper a distinct name instead of the generic Mapper. Code in CastChannel and similar files still refers to the old name, so it does not compile. It needs to be updated so the project builds again.

In CastChannel, two nested Fragments.Mapper classes each hold a field mapper for an embedded fragment. One is typed and built as PlayerPersonalChannelInfoFragment.Mapper, the other as ParentalRatingInfo.Mapper. Those fragment classes now call their mapper PlayerPersonalChannelInfoFragment.PlayerPersonalChannelInfoMapper and ParentalRatingInfo.ParentalRatingInfoMapper. The old references no longer resolve. The fix is to change both the declared type and the constructor call to the new names. I keep the field names as they are, playerPersonalChannelInfoFragmentFieldMapper and parentalRatingInfoFieldMapper, because the enclosing mappers probably read them and I don't want to touch those call sites.

I leave the local wrapper classes named Mapper. Only the referenced fragments' mappers are renamed. The same edit is needed in NowChannelsCurrentEventsQuery, PlayerChannelEventInfo, ProfileFragment, BannerFragment, CastVodAssetQuery, SeriesFragment, ChannelEventFragment and ReminderFragment. ImageInfo, ChannelInfoFragment, ThumbnailInfo and CastMetadataFragment have new mapper names too. CurrentEventFragment.Mapper seems to keep its name, so I leave it alone. A compile of the whole module is the main check. Beyond that, a test should confirm that a cast channel response still fills in its personal-info and parental-rating fragments.